The app's MainPackage returns no native modules and no view managers, so JS cannot reach the system, Umeng, advert or SQLite APIs. This file still imports helpers from the old com.calremex.apis.supports packages, which have moved. It has to build against the new locations so the modules can be registered again.

This file still imports UtilsSystem, GreatPush and RuntimeKey from com.calremex.apis.supports. Those classes now live elsewhere. UtilsSystem sits in com.ralnetix.base.supports, and GreatPush and RuntimeKey sit in com.daltetia.supports. GreatPush itself now raises JS events through NativeApi.sendEvent instead of GreatPackage. The shared context holder is moving to com.daltetia.NativeApi, and MainPackage will call NativeApi.init with the React context before creating NativeApiSys, NativeApiUmeng, NativeApiAdvert and NativeApiSqlite. So this file has to import com.daltetia.NativeApi. It also needs NativeApiShare, probably to set up the WeChat share config next to the Umeng init.

I am only retargeting and adding imports here. A shim left in the old packages would just keep two copies around. The NativeApiAdvert import stays on com.calremex.apis.advert for now, and I still need to check that this still resolves. For testing, the project should compile, and the modules should show up on the bridge. A push token or message should raise evt_im_push_token_sys or evt_im_push_rcv through NativeApi.